Article card sizing is keyed to an integer index, and in the carousel that index also sets the card width, so the image size depends on list position rather than screen size. Cards should size their imagery by window width class so layouts adapt across compact and larger windows.

Today ArticleCard takes a format ItemIndicator and an Int index. It passes the index to ArticleMeta, which calls format.sizeFor(index) to size the image. In the carousel the same index also sets Modifier.width(index.dp), so one number drives both layout width and image size. VideoCard hardcodes sizeFor(0). I want the image size to depend on the window's width class instead, so ArticleCard and ArticleMeta take a WindowWidthSizeClass. I also rename format to indicator in ArticleCard, though ArticleMeta keeps the name format.

ItemIndicator.sizeFor has to accept a WindowWidthSizeClass, and every other caller of ArticleCard needs checking. The carousel has no window class threaded through yet, so for now I pass Compact there, and it uses ItemIndicator.instance instead of titled. That probably changes text style and sizing, so I need to check it. VideoCard now uses Compact where it used index 0. A test should confirm that sizeFor returns the expected size for each width class.